The folder settings tab, like the other filter tabs, has its titles and button captions written into the code in English. The interface needs to show these texts in the user's chosen language, and the constructors should not pin one language in place.

Right now PathFilterPanel hands fixed English strings straight to its components. These are the box title "Folders", the labels "Download folder:" and "Shared folders:", and the buttons "Browse..." and "Add folder...". ExtensionPanel, PrefixPanel and ListEditorPanel do the same. Any text set in a constructor ends up baked in, so a language switch can never reach it. I plan to build every component with an empty caption and let the code that applies the current language fill it in. That step probably runs after construction through the references already passed to FilterPanel.setPathFields. The buttons need the same handling, which may mean keeping references to them.

The other option is to look up translated strings inside each constructor. I would rather avoid it, because a caption filled in that way would still not update when the language changes at runtime. The risk with empty captions is that a panel shows up blank if nothing sets its text, so I still need to check where each caption gets assigned. A test should confirm that every title, label and button in these panels ends up non-empty once a language is applied, and that changing the language updates them.